The shape collection code is hard to read and maintain because several classes it relies on have opaque names that say nothing about what they are. These include the oval shape, the option-button and list-box form controls, the text-effect helper, the fill-type enumeration and the Escher property value kind. Anyone changing shape creation, copying or formula shifting has to trace each class to learn what it means. I want these types to carry descriptive names everywhere they are used, including public return types and doc comments. Shape creation, copying and formula handling must behave exactly as they do now.

Today the collection builds shapes in several switch statements keyed on the shape kind. The spr_____9 branch constructs an sprzka, the spr_____10 branch an sprxka and the spr___8 branch an sprvKa. The autoshape factory also maps spr______17 to sprzka. Further switches cast shapes to these same types to reach spr___2, spr___42 and spr___41, or to copy them through spr___131 and spr___148. The blip renumbering passes spruJa.spr___6 as the value kind. The fill check compares against sprzPa.spr___7. The WordArt helpers wrap the new shape in an spryJa. None of these names says what the type models. Even the doc comments read "Adds a sprvKa shape", which tells a reader nothing.

The need is purely one of comprehension, so I am renaming the types rather than adding wrapper classes or leaving explanatory comments. Comments would drift the first time someone edits a branch. A parallel set of well-named subclasses would double the surface and still leave the old names in every cast. A straight rename keeps a single type per concept. The new names are OvalShape, OptionButtonShape, ListBoxControlShape, TextEffect, DrawingFillType and EscherPropertyValueKind. They become visible in every switch arm, cast, local variable and Javadoc. I will keep member names such as spr___42, spr___131 and the enum constants untouched. That keeps this change mechanical and easy to verify, and better member names can come later.

The rename touches public signatures in this file, which is the part that needs care. spr__ now returns a ListBoxControlShape. spr___109 returns an OvalShape. spr___108 returns an OptionButtonShape. Any caller that stores those results under the old type names will stop compiling, so I need to find every reference across the project. The record reader that builds checkbox, list and arc shapes from drawing data uses these classes, and so does its spr___71 overload that takes the list control. Its property parsing passes value kinds to spr___67 and needs the new enum name too. Other renames in the same pass affect code outside this file. These include the shape-info record, the Escher property and path segment types, and the drawing model shape used by the image converter. They should land together so the build stays consistent.

There are edge cases to watch. The import block lists six old names, and each must map to exactly one new name. A mismatch would silently swap, say, the oval and option-button types in a branch and still compile if the classes share a base. I will check each switch arm against its kind constant. spr_____9 should map to the oval, spr_____10 to the option button and spr___8 to the list box. I will also check that the same mapping holds in the creation switches, the cast switches, the copy switch and the row and column shift switches that rewrite the list box's spr___42 formula bytes. The two copy paths call different members, spr___131 for the oval and option button and spr___148 for the list box, and that distinction has to survive.

Reflection or serialization that keys on simple class names could also break. That still needs a look elsewhere in the project, though nothing in this collection relies on it.

A test should pin down that behaviour is unchanged. It should create each affected shape kind through the public add methods and assert the concrete runtime type. It should copy an oval, an option button and a list box and compare their properties. It should shift rows and columns on a sheet with a list box whose linked range must move. A workbook containing these shapes should round-trip with identical output before and after.